Several things on the home and videos screens are off. On Home, tapping refresh once does not reliably show the balance the backend holds. After a redemption, the points figure does not update unless the user taps refresh by hand. Watching an AdColony video credits more than the single point a video is worth. When the floating action menu is open, a tap elsewhere on Home goes through to whatever is underneath and opens it. The wanted behaviour: one refresh shows the backend's balance, balances update after a sync on their own, one AdColony video earns exactly one point, and a tap outside the open menu only closes the menu.

Home and Videos each keep a static pointsTextView and a static updatePointsView() that copies App.getInstance().getPoints() into it. Neither activity implements UpdatePointsView. So when a sync with the backend finishes, it probably has no listener on these screens to tell. The text then shows whatever the app held locally at the moment of the click, and the fresh value lands without being drawn. That fits both symptoms: Home needs more than one refresh, and the redeem test has to click imageRefresh itself before waiting for 1000. I'll have HomeActivity and VideosActivity implement UpdatePointsView, with onUpdatePointsView simply calling updatePointsView(). The existing static paths keep working, and the screens get redrawn when the answer arrives. Then the redeem test can drop its manual refresh click and just await the text. How the sync code finds and calls the listener is something I still need to check.

The AdColony onClosed callback calls updateRewardsPoints(1, TYPE_VIDEO_ADCOLONY) and then syncPoints(). The video is evidently credited somewhere else as well, probably in the reward callback, so the server ends up ahead by more than one. I'll drop the crediting call from onClosed and keep the sync and the view update. I'm removing it rather than guarding it with a flag because the close event is the wrong place to award anything: a close does not mean the reward was earned.

The floating menu is the harder one to pin down. An open FloatingActionsMenu sits over the layout, and a touch outside its buttons falls through to views like offersLayout, which opens MainActivity. The fix belongs wherever touches are routed on Home. The menu should collapse and the touch should be consumed, so that the next tap works normally. That affects how the test has to fire events. performClick on offersLayout would call its listener directly and skip any interception, so it would prove nothing. The test needs a real down/up pair sent through the root of Home's content view, at coordinates relative to that root, so the whole dispatch path takes part.

The refresh test seeds BackendServer.balances for the current user with 4321, clicks imageRefresh once, and awaits "4321" in textView_points_activity_home. The menu test expands the menu and taps offersLayout. It then asserts that the menu is collapsed and that no activity was started. A second tap must then start MainActivity, which shows the first tap was swallowed rather than the layout being broken. After that, the existing contact, share and exit checks run unchanged.

For the AdColony count, VideosJobsTest reads the server balance before playing and asserts it is exactly one higher afterwards. The credit request is asynchronous, so the test first has to wait for every pending backend call to finish. Since the request queue answers in order, I can send one more get_points request through App's queue and await its reply. That avoids sleeping for a guessed interval.